Pointer-input code refers to a project-local `app.ui2.PointerScope` type and not to Compose's real pointer scope. Because of this, handlers such as `PointerInputEventHandler.invoke` and the gesture-detection calls get the wrong type. Every place that receives or casts the pointer scope should use Compose's `PointerInputScope`, so that typing is consistent across the codebase.

`SdkInitCoroutine` takes `PointerScope` from `app.ui2` in its public constructor `(SessionState, PointerScope, Boolean)`. `launchSessions` casts `argument` back to `PointerScope` before it passes it to `SessionCollector`. Other places follow the same pattern: `PointerInputHandler.invoke` implements Compose's `PointerInputEventHandler`, yet its signature takes the local type. `SuspendBody`, `z0_2` and `StateMachineCoroutine` also cast to it. The scope actually comes from Compose's pointer-input machinery, so the local alias is probably only an indirection that diverges from `androidx.compose.ui.input.pointer.PointerInputScope`. Keeping that alias means casts that may fail or handler signatures that do not match.

I'd rather replace the import everywhere than add an adapter or wrapper around the local type. The usages only need the type name to change, and a wrapper would keep two parallel types. In this file the change covers the import, the constructor parameter and the cast in `launchSessions`. The `SessionCollector` call stays as it is, but its constructor probably also has to accept `PointerInputScope`, so I still need to check that. I also need to find any remaining references to `app.ui2.PointerScope` in the files not yet touched. A test should build `SdkInitCoroutine` with a real `PointerInputScope` and check that `launchSessions` launches without a `ClassCastException`.